The component builder interfaces in di.builders, starting with ViewModelComponentBuilder, point at unclear placeholder packages (binding, components, definition) instead of the real Hilt/Dagger annotations and component types. They should use Dagger's actual types, so Hilt can process them and the generated HiltComponents builders line up.

Today ViewModelComponentBuilder is annotated with ComponentDefinition.Builder. Its two setters, setSavedStateHandle and setOwner, mark their parameters with BoundInstance, and build() returns a ViewModelComponent imported from a bare components package. Those names don't match Hilt's API. HiltComponents declares its nested Builder interfaces as extending obscured types such as m8.g_2, with annotations such as f8.k_2 and t8.f_2. So these builders should carry the real Dagger names. I'll switch the imports to dagger.BindsInstance, dagger.hilt.DefineComponent and dagger.hilt.android.components.ViewModelComponent. The setter and build() signatures, the ViewModelOwner import and the docs stay as they are.

The same mismatch exists in the sibling builders: View, ViewWithFragment, Service, Activity, Fragment and ActivityRetained. All of them need the same treatment so nothing mixes old and new annotations. I'd rather make only this swap than rename methods, because other code probably calls setSavedStateHandle and setOwner by those names. A compile check is the real test: annotation processing should accept each builder, and the generated subcomponent builders should extend these interfaces.